On a user's homepage, tapping follow or unfollow immediately shows "关注成功" or "取消关注成功", even if the request then fails. The displayed follow state also stays flipped after a failure, so the screen can claim a follow that never happened on the server. The success message should appear only once the server confirms the action. If the request fails, the follow state and the header should go back to what they were before the tap.

Right now the follow toggle shows its success toast before calling API.post, and both the SuccessListener and the ErrorListener for CancleFollow and AddFollow are empty. After the request is sent, otherUserInfo.is_follow is flipped with (is_follow + 1) % 2, and nothing ever reverts it. That is why a network or server error leaves the UI showing a lie. I am keeping the optimistic flip, because the button should respond instantly. I am moving each toast into its onResponse and making onErrorResponse undo the change.

The catch is the value to restore. The flip turns 2 into 1, so I can't recompute the old value from the current one. I save is_follow in a final local, previousFollow, before branching, and the error handler assigns it back. That also suits the anonymous listener classes. After restoring, the error handler calls refreshHeaderView() so the follow button redraws. I assume that method reads is_follow and updates the header, but that still needs a check. Restoring a saved value rather than toggling again also copes with a value of 2. A test should cover three things. A failed AddFollow or CancleFollow leaves is_follow at its original value, 0, 1 or 2. No success toast appears on failure. The toast appears once on success. One open point: a quick double tap could let a late error overwrite a newer state. I'm not addressing that here.